HeaderBinding does not fit with the concrete bindings built on it. They pass an androidx.databinding.d_2 component and rely on the g_2 base, while HeaderBinding extends ViewDataBinding and takes a DataBindingComponent. HeaderBinding should match the other base bindings so its subclasses compile and wire their views correctly.

HeaderBinding currently extends ViewDataBinding, and its constructor takes a DataBindingComponent. The concrete bindings call helpers on g_2, such as n, q and s, and take an androidx.databinding.d_2 component. Their super calls therefore probably do not line up with a base typed this way. I could change every subclass to use the ViewDataBinding types instead. The concrete code uses d_2 and g_2 throughout, though, so it makes more sense to move the base classes onto g_2 and d_2. I am doing the same for ActionButtonBinding, ContainerBinding2, NumberPickerDialogBinding, CardItemBinding3, TextImageBinding and the others.

Everything else in the constructor stays as it is. That includes the TextImageBinding includedHeader parameter, the view parameters in their current order, and the single observed local field. The comment on that field notes that the other bindings pass zero. The old ViewDataBinding and DataBindingComponent imports may end up unused, which still needs a look. A test should build a concrete HeaderBinding subclass with a d_2 component and check that each public view field is the argument passed in its position.